Two SQL prefix strings in MyAppConstants, GET_COUNT and GET_ID, escape the single quote as \' even though a Java string literal does not need it. This is noise that static-analysis and cleanup tools flag. I want the literals written plainly, with the produced query text unchanged.

GET_COUNT and GET_ID are SQL fragments that end with an open single quote. Callers probably append an organization value and then the closing quote. Inside a double-quoted Java literal, \' compiles to a plain apostrophe. So the backslash does nothing, and the runtime strings already end in x_organization = ' followed by nothing else. Dropping the backslash leaves the compiled value character-for-character identical. Nothing that concatenates these constants needs to change.

This is part of a wider tidy-up across the project: redundant casts, duplicated statements, and unneeded empty-string concatenation are going away in other classes. Here I keep the change to the two escapes. The fields stay public, static and non-final, and the concatenation approach stays as it is, because changing those would alter behaviour beyond cosmetics. A test can assert that each constant still equals the expected literal ending in a single quote.